AudioOutConnector carries redundant code. The DataState enum hand-writes toString() overrides that only repeat the constant names. The symbol-building loop casts small literal values to short even though they already fit. The class should be simplified to idiomatic Java with no change in behaviour, to match the same cleanup done elsewhere in the project.

The DataState enum overrides toString() at enum level to return "NO_DATA" and again in the IN_DATA constant body to return "IN_DATA". That is exactly what Enum.toString() already returns from name(), so I can drop both overrides and keep the plain constants NO_DATA and IN_DATA. The printed strings stay the same. The constant-specific body also makes IN_DATA an anonymous subclass, so IN_DATA.getClass() probably changes once the body goes. Any code that compares classes rather than using getDeclaringClass() still needs a look.

In the loop, symbol is declared short, and -68, 0x050 and -3 are compile-time constants within short's range. Java narrows them implicitly on assignment, so the casts add nothing. The cast on (data[i-2] & 0x1ff) must stay, because that is an int expression, not a constant. A test should pin the exact short values of the first, second and last symbols, and that DataState.toString() still returns the same names.